When a questionnaire evaluation order is saved and its component has labels switched on, every option contributes its labels, not only the option the respondent picked. The order ends up tagged with labels from options nobody chose. Only the selected option's labels should be recorded.

The loop over optionList in EvaluationOrderServiceImpl builds a detail record for each option and marks it filled when optionVO.getChecked() is true and its option value equals checkValue. The label collection runs at the top of each iteration, before that check. So whenever componentModuleVO.getLabelSwitch() is true, labelVOList receives getOptionLabels() from every option that has them. The result is every label the question defines, whatever the answer.

The fix is to move the label gathering inside the branch that already identifies the chosen option, using the same checked-and-value condition. That keeps a single definition of "selected" and avoids a second test that could drift from the first. The tempName, tempFillIn and tempContent handling stays as it is. If no option matches, no labels are added, which fits an unanswered question.

A test should pin down two things. For a labelled single-choice question, only the picked option's labels reach labelVOList. With the label switch off, no labels are added.